Messages aimed at the home screen ("HomeFragment") are built through several different wrappers: MsgBuilder.createTargetMsg, MsgBuilder.forTarget, HomeMessages.createTargetMsg, and elsewhere UtilityHelper.createTargetMsg. Each call site builds the same kind of message, but the scattered helpers make the code harder to follow and keep in sync. Every caller, TaskDispatcher2 included, should build its event message one consistent way.

In TaskDispatcher2 two places post to "HomeFragment". One posts SYNC_INVITE_NOTICE when an ApiException carries code 2010. The other posts SWITCH_HOME when the setting home id equals the current home's hid, and Intrinsics.areEqual counts two nulls as equal there. Both build the message with MsgBuilder.createTargetMsg. Other files reach the same result through MsgBuilder.forTarget, or through HomeMessages.createTargetMsg, which just forwards to UtilityHelper.createEventMsg. I want one builder. UtilityHelper.createEventMsg is the function the wrappers already forward to, so I call it directly. Adding yet another wrapper would only move the scatter somewhere else.

In this file I swap the import and the two calls. Nothing else changes: the conditions, the actions posted and the order around clearing the setting home all stay as they are. The same swap applies in DataModule, CallbackDispatcher and RoomFragment. Once HomeMessages.createTargetMsg has no callers it can go. MsgBuilder probably can go too, after I check the remaining usages. I still need to confirm that MsgBuilder.createTargetMsg set no extra fields beyond the target, because a different message would change what HomeFragment receives. A test should check that code 2010 still yields a HomeFragment message with SYNC_INVITE_NOTICE, and that matching ids, including both null, still yield SWITCH_HOME.